The subscription login fragment is cluttered with casts that do nothing. Where it sets the title, description and forgotten-password text colour, and where it sets the title and description text for the logged-in and logged-out states, each view is explicitly cast to TextView inside an instanceof TextView check, even though the views already appear to be TextViews. This is noise that hides the real logic and draws static-analysis warnings. The same pattern shows up in a few other classes. Please tidy it up without changing behaviour. The existing null guarding and the text, colours and visibility shown to users must stay the same.

In Fragment_SubscriptionLogin, mTitle, mDescription and mForgottenPassword are each wrapped in an instanceof TextView test and then cast with ((TextView) x) before setTextColor or setText is called. This happens once when the app font colour is applied, and again in both branches of the login-state update, which fill in the subscription note and "must be logged in" strings or the login title and description. The casts are probably redundant because these fields are most likely already declared as TextView. I need to confirm that in the field declarations before I touch anything. If one of them is a plain View, removing its cast will not compile.

I am keeping the instanceof checks. The code comment says instanceof is false for null, so these checks double as guards for views that are missing from the layout. Replacing them with explicit null checks would be a fair follow-up, but it is a separate change. Leaving them alone keeps this edit purely mechanical and lets me drop only the casts. The login button, the privacy views and the surrounding settings logic stay exactly as they are.

The same cleanup belongs in the sibling spots that follow the pattern. In HorizontalDivider, mTitle is cast for both setTextColor and applyAppFont. In Fragment_Edition_SinglePublication, mNoContentTextView is cast for setTypeface and setTextColor, and getLayout can return the layout id directly instead of going through a temporary. In Adapter_Mixed_EditionArchivePro, viewHolder.progressBar is cast to CircularProgressBar right after an instanceof check. In Parser_Config, the font-size scaling loop copies mSize into a local before multiplying by 1.2. Using the field directly gives the same result, because int-times-double already promotes to double before Math.round.

No behaviour should change, so testing mostly means the project still compiles and nothing looks different. A useful check is that the login screen still shows the translated title and description in both states and still applies the app font colour. I would also check that a layout without the description or forgotten-password view still loads without crashing. For Parser_Config, a size of 16 at step 2 should still come out as 23, as the existing comment describes.